The serializer for the self wrapper writes its "self" key through an odd extension call, writer.u0, which comes from an unrelated import, B1.u0. It should write the key with JsonWriter's own name call, so the adapter reads clearly and depends only on the Apollo JSON API.

Right now SelfWrapperAdapter4.toJson writes the "self" key by calling writer.u0("self"), which only resolves because of the import of B1.u0. It is unclear what u0 does. Going by its position before the nested NotificationReceivedAdapter.obj(false).toJson call, it probably emits a field name. Leaning on that unclear helper hides what the code means, and it ties this adapter to something outside the Apollo JSON API it otherwise uses. JsonWriter already has name for exactly this job.

I'll switch the call to writer.name("self") and drop the B1.u0 import. The value side stays as it is: NotificationReceivedAdapter still writes value.self, and RESPONSE_NAMES still lists "self". Other files probably call u0 the same way and need the same fix, so I'll search for them. A test should round-trip a SelfData2 through toJson and check that the output object has a "self" key holding the notification payload.